After signing in with a pending invitation, the invite reward page opens but shows nothing: no list of friends who signed up, no invited count, and no TAI earned. The page should show every friend who used the user's invitation, their number, and the reward, so users see what their invitations brought them.

InvitePersonalActivity reads the InviteListInfo straight from the intent's "data" extra, and the "title" the same way. The launcher, UIManager, puts both inside a "bundle" extra, so the page gets null. mAdapter receives a null list and the count and TAI views stay empty. I'll have the page read "data" and "title" from the "bundle" extra, the way it is delivered. I'll also update the class comment so the next reader knows where the extras live. Putting them back at the top level would mean changing the shared launcher, and other pages probably rely on it.

The current test in LoginJobsTest only checks that Main launches the page, which is why this went unnoticed. I'll invite two friends, start the page from the intent that Main launched, and wait until mRVInvite has two children. Then I'll check that mTVInviteNum reads invited_user plus " 2" and mTVTai reads "+100". The enterApp report check stays.